The glass effect wraps the shape's packed layer size in its own separate box type, while the rest of the code uses the shared boxed IntSize. The glass effect should use that same IntSize, so layer sizes compare and pass consistently across components.

There are two places in HazeGlassEffect that read the packed long from geometry.shape.intSize. One is the recording path, and the other runs just before the check for a completed runtime draw or a successful prepareRenderEffect. Both do the same thing. If AtomicHelper.isSpecified reports the value as unspecified, they call invalidate(), leave size null and return early. Otherwise they wrap the value in IntSizeBox. I want both to wrap the value in IntSize instead. IntSize takes the same long and exposes it as packedValue, which is what equality checks elsewhere, such as InteractionVersion.matches, compare against. I am swapping the type in place rather than adding a conversion at each consumer. That keeps one boxed size type in use and avoids translating between equivalent wrappers.

The unspecified branch has to stay exactly as it is: invalidate, then return with no size. Anything downstream that accepts or stores the boxed size still needs a look, because it probably has to take IntSize too. I also want to check for leftover IntSizeBox uses. A test should pin two things. An unspecified shape size must invalidate and record nothing. A specified size must produce an IntSize whose packedValue equals the raw shape.intSize.